The dream screen's start/end countdown uses the server time captured once at login, and that time never moves. A machine that should open when its start time arrives never opens while the app stays running. Server time should keep advancing after login.

Right now DateHelper.serverTime is a plain static string. The login reply writes it once, and tests overwrite it directly. initTimeInfo in DreamMainView reads it, converts it to "yyyy-MM-dd HH:mm:ss", and splits it into serverDate and currentDate. Since nothing updates that string, a machine sitting at 08:59:58 stays shut past its 09:00:00 start. The fix is to keep an offset between the parsed server time and SystemClock.elapsedRealtime(), then build the current server time on demand with a getter. I prefer elapsedRealtime over the wall clock because the user can change the phone's clock, while elapsedRealtime keeps counting since boot.

With the field gone, every reader and writer has to switch to the getter and setter. That covers this file, LoginActivity, and the tests, and other callers probably need a look too. The getter always returns the 14-character yyyyMMddHHmmss form. A test should log in at 20240603085958, wait a few seconds, and check that the closed layout changes to the open one.